The download pager adapter's overridden PagerAdapter methods use throwaway parameter names like obj, i and viewGroup. This makes instantiateItem, destroyItem, getItemPosition, finishUpdate and isViewFromObject harder to read and check against the framework contract. The parameters should carry meaningful names matching the base class (container, position, object). Behaviour must stay exactly the same. The same tidy-up is happening across the download screen's listeners and tasks.

Right now the adapter keeps a lazily opened FragmentTransaction. Both instantiateItem and destroyItem start one if it is null. instantiateItem attaches the fragment at the given index of list.fragments, and destroyItem detaches the passed object. finishUpdate commits when a transaction is pending. getItemPosition returns indexOf on the fragment list, and isViewFromObject compares the fragment's getView() to the view. None of that is wrong. The problem is readability: with names like i and obj, a reader has to map each argument back to PagerAdapter's signature to know which int is a position and which object is the page.

I will rename only the parameters, to container, position and object, which are the names PagerAdapter itself uses. Every body reference changes along with its parameter. This keeps the work purely mechanical. I leave the transaction handling, the commit-allowing-state-loss comment and the casts alone, because changing logic here would mix a review-heavy behavioural change into a cosmetic one. The sibling listeners and DeleteTask get the same treatment so the package reads consistently. Nothing needs a new test. Existing pager behaviour (attach and detach on swipe, and indexOf-based positions) should still pass unchanged, and it compiling with identical bodies is the main check.